Several activities built on generic base classes, such as DownloadManagerActivity, still cast `this.presenter` to their own presenter type before every call, even though the base class is already parameterised with that type. The redundant casts add noise and hide what the generic type already guarantees. Presenter calls should read directly, with behaviour unchanged.

DownloadManagerActivity extends BaseListActivity<DownloadManagerPresenter>. In both onDownloadListChanged and onResume it null-checks `this.presenter` and then calls loadDownloadTasks through an explicit `(DownloadManagerPresenter)` cast. If the base class declares `presenter` with its type parameter, which the other activities doing the same thing suggest, the cast is redundant. The compiler already knows the field's type, so the cast only hides that guarantee. It would also keep compiling if someone changed the generic argument, where it should fail. I drop the cast and call `this.presenter.loadDownloadTasks()` directly, keeping the null checks exactly as they are.

The same pattern exists in SubmitStrategyActivity, SubmitTransferGameActivity, SubscribeGamesActivity and SubmitCommentActivity, so I clean those up together. The choice is to rely on the typed field rather than add typed getters or local variables. Runtime behaviour does not change. The only thing to check is that each file still compiles. That confirms the base classes really do declare `presenter` with the generic type. No new test is needed beyond the existing build.